BorderSpec still pulls NullReferenceException and Int32 from their old packages, even though the rest of the codebase has moved those shared helpers to their new homes. It should use the relocated classes so it compiles against the consolidated locations and stays consistent with its neighbours.

BorderSpec, a ShorthandMaker subclass, currently imports NullReferenceException from the c.a.s.exceptions package and Int32 from c.a.s.ms.System. The shared .NET-style helpers are being consolidated across the project. NullReferenceException now lives under c.a.t.private_.ms.System and Int32 under dotnet.System2, and other classes such as ThemeColorSchemes, OleShapeSerializer and MasterNotesSlideHelper switch to those same locations. If the old classes go away, this file breaks. If they stay, it ends up using a different Int32 and exception type than the code it interacts with. So I only repoint these two imports. The simple names stay the same, so the body should not need edits.

ArgumentException and StringHelper keep their current packages, because their counterparts elsewhere in this change stay where they are. I still need to check that the relocated Int32 exposes the same static members BorderSpec calls, probably parsing and formatting. I also need to check whether any catch clause or caller depends on the old exception type. A compile of the module plus the existing border shorthand tests should confirm that behaviour is unchanged.